The purchasable road-book list shows only the layout's placeholder content, because each row's views are never filled in. The list should show each row's group header, title, subtitle, sight count, cover image and audio preview with playback progress. When a holder is released, its view references should also be cleared.

Today the BuyRoadBookAdapter holder's view binder only looks up the twelve views: mRlTitle, mTvTitle, mTvSubTitle, mLlVideo, mIvThumb, mIvVoice, mTvGroupTitle, mTvPlayCnt, mTvCurDuration, mTvDuration, progressBar and mIvCover. It has no unbind step. Now that onBindViewHolder is going to drive all of these views from the model and the media player, the binder also needs an unbind that sets each field back to null and then drops the target. That lets a released holder give up its views. I follow the same shape as the other adapter binders getting this treatment, such as the DingZhiReason and Theme holders. The list of fields must match the bind list exactly, or a stale reference lingers.

Calling unbind twice should throw IllegalStateException with the message "Bindings already cleared." A test should bind a holder, unbind it, and check that every field is null. It should also check that a second unbind throws.